Adding a package to the cart goes wrong once ten or more packages are stored. The next package index is taken from the last "pack-name" key in the wrong order, so "pack-name10" sorts before "pack-name2" and the number comes out wrong. Adding a package should always use the index after the highest stored one.

Today the handler copies prefs.getAll() into a TreeMap with natural string ordering. It then walks the entries, and each stored "pack-name<N>" key moves the next index to N + 1. The last match seen therefore wins. With plain lexicographic order, "pack-name10" comes before "pack-name2", so with ten or more entries the code picks a stale index. It probably then overwrites an existing package or collides with one.

I keep the walk as it is and only change the map's ordering: a comparator that puts shorter keys first and falls back to compareTo when lengths are equal. For keys sharing the "pack-name" prefix without leading zeros, that order is numeric, so the last match is the highest N. That is simpler than parsing each index and tracking a maximum inside every switch branch. Because the map is built with a comparator, it becomes Map<String, Object> filled by putAll. Other keys such as "total" get reordered too, which probably doesn't matter, but the loop body needs a check that it relies only on the prefix match. The same TreeMap pattern in LabTestFragment's "med-name" lookups gets the same comparator. A test should store pack-name1 through pack-name10 and expect the next index to be 11, and an empty store should still fall back to the existing default.